The demo entry point in Example3 reads its command-line values into variables called n1, n2 and n3. The only clue to what each one means is a trailing comment. The three values should carry names that say what they hold: iterations, concurrent threads and sleep time. That makes the argument handling readable at a glance, and it should match the sibling demos.

Right now main parses up to three positional arguments into n1 (default 1000, iterations), n2 (default 10, concurrent threads) and n3 (default 1, sleep time). It then passes them to e3.run together with outputStream. A non-numeric argument is swallowed by the empty NumberFormatException catch, so the default stays, and the comment on the first block says this is on purpose. The behaviour is fine. The trouble is that the generic names force the reader back to the comments every time, which is easy to get wrong when the values are passed positionally to run.

I'm renaming them to iterations, threads and sleep. I'm leaving the parsing and the defaults alone, so this is a pure rename. The same n1/n2/n3 pattern appears in SessionCounterDemo, and MetricsDemo uses n1 to n4, so I'm giving those the same treatment to keep the demos consistent. I could pull the parsing into a shared helper, but that goes beyond a readability fix. The one thing to confirm is that the call to run still passes iterations, threads and sleep in the order its parameters expect. A quick run with three arguments should behave exactly as before.